RemoteDataProvider no longer builds against the consolidated host and utility classes. The rest of the code now takes the app host from app.host.AppHost and the task runner from util, and the schema loading types take the project id as a String. This class still refers to the old locations, names and members. It needs to compile against the current API, and schema loading when a provider applies must behave exactly as before. That means the same load registration, the same cache lookup and background submission, and the same notifyUnits script sent to the units afterwards.

The provider does two things with these types. In onDone it builds a "window.core.triggerFunction('<proxyId>', 'notifyUnits')" string with JsCode.join and hands it to the UnitManager's evaluateScript. In the apply path, if there is an activity with a non-null appHost, it creates a SchemaLoad from host.projectId and host.version. It registers the load in SchemaStore, sets onComplete, asks SchemaCache for entries at that id and version, and submits a SchemaLoadTask through TaskRunner.submit. The imports point at aj, ac and ei packages for LoadResult, AppHost and JsCode, and at bd for TaskRunner. Sibling classes have already moved to app.host.AppHost and util.TaskRunner.

The cause is the API move. AppHost now exposes appId and revision. SchemaLoad and SchemaCache.getEntries take a String id, so appId is probably a String. TaskRunner's entry point is runInBackground, and JsCode's string join is concat. I could add compatibility aliases on the new classes so this file stays as it is. That would keep two names for the same thing, and the other callers have already been moved, so I'll switch this class to the new imports and member names instead. SchemaCache, SchemaLoadTask, SchemaStore and SchemaLoad stay where they are.

The ordering matters and must not change. The load is added to SchemaStore before submission so a repeated apply with the same key skips, and onComplete is set before the task starts. The null checks on activity and host stay, as does passing null instead of an empty list when there are no cache entries. I still need to confirm that revision is a long, matching the SchemaLoad and getEntries signatures. A test should check that applying once registers one load with the host's appId and revision, that a second apply with the same key does not submit again, and that completion evaluates the exact notifyUnits script for the proxyId.